When the user map options sheet is rotated or restored by the system, it no longer knows which map it was opened for, and its save and delete actions may not report the right map to the host. The sheet should keep showing the same map, with working actions, after it is re-created.

Right now UserMapOptionsBottomSheet takes mapId and mapName as private constructor vals. The framework re-creates fragments through a no-argument constructor and restores only the arguments Bundle. This class has no no-argument constructor, so re-creation probably fails outright, and even with one, the values passed to the constructor would be gone. The save and delete actions would then report the wrong map to the host.

I keep the constructor so existing callers still compile, but I give both parameters defaults (0L and an empty string), which also gives a no-argument constructor. In init I copy the values into arguments under "mapId" and "mapName", and mapId and mapName become getters that read requireArguments(). When the framework re-creates the sheet, the defaults get written into init's fresh Bundle, and then the saved arguments are put back in place of it. A null name becomes an empty string. UserTourOptionsBottomSheet gets the same treatment. A test should recreate the sheet, for example by rotating, and check that save and delete still report the original mapId and mapName.